In the "all" group handling for a mandatory abstract-class element, an element whose name matches but whose type has no matching concrete class is not reported as an error. The null object is passed straight into parsing. A clear validation error naming the element is wanted in that case.

In ElementInfoAllAbsClsMnd, when the element type is ELEMENT and isThisElement matches, the code calls CreateObjectMethodInfo through Util.InvokeMethod. It hands the result straight to fromXml and then advances currentElement. The factory returns null when no class fits the element's type. That null then goes into fromXml and probably fails later with an unclear error, not a validation message. The element is mandatory, so a null cannot be treated as "no match" the way the optional variant does it. ElementInfoAllAbsClsOpt folds the null check into its match condition. This case should throw instead.

I'll check newValue right after the factory call and throw LtValidationException with "Failed to find a suitable substitution element for [" + ElementName + "]". That matches the wording the sequence variant uses and names the actual element. A test should feed a matching element name with an unknown type to a mandatory abstract member in an all group. It should expect that exception and message. A valid substitution should still parse and be set.